The shared string-building helper class in android.support.v4.media is named a_2, and its methods are e, f, h, i, l and p. Call sites such as PermissionInfo's toString therefore can't be read without looking up each helper. The class and its methods should have descriptive names that say what each one does, with behaviour unchanged.

PermissionInfo's toString appends description, title and subtitle through BuildAndLogHelper. It then finishes with a_2.h, which appends the footer, a quote character and a closing brace, and returns the string. Nothing about the output is wrong. The only need is that a_2.h says nothing about this. I am renaming the class to AppendHelper and h to buildWithChars, and giving the other methods matching names: buildWithPrefix, newBuilder, logDebug and appendWithSuffix. The method bodies stay the same.

Renaming in place is better than adding descriptive wrappers that forward to a_2. Wrappers would leave two names for the same thing, and PrefixSuffixHelper already forwards into this class. That forwarding should point at the new names, not add another layer. Merging e and f into overloads named buildWithPrefix is fine because their last parameters differ (long versus Object), so the choice of overload stays the same. The p overloads on int and String keep their split for the same reason. Every caller has to move together, including NativeAdInfo, ProxyRouter, ReflectUtil, TreeNode and PrefixSuffixHelper, and probably others, so a build has to confirm that no a_2 reference is left. A test should check that PermissionInfo's toString output is unchanged and still ends with the footer, a quote and a closing brace.